Rebinding the scroll-state and scroll callbacks on a RecyclerViewEx stacks listeners. Each time the binding runs, another scroll listener is attached and the earlier ones are never detached. After a few rebinds, the same scroll event fires the callbacks several times, and stale callbacks from earlier bindings keep running. Rebinding should replace whatever the binding attached before, so only the latest callbacks receive events.

Right now bindScrollListeners builds a new ScrollListener from the two nullable callbacks. It calls addOnScrollListener on the inner RecyclerView obtained through getRecyclerView(). It keeps no record of what it added, so the next call can't find the old listener to remove. The existing comment already admits this. The fix is to remember, for each inner RecyclerView, the last listener this binding attached. On the next call the binding removes that listener before adding the new one.

I'll keep that record in a static WeakHashMap keyed by the RecyclerView, so a view that is gone doesn't stay pinned. The value is a WeakReference to the listener. While the listener is attached, the RecyclerView probably holds it strongly anyway. Using put's return value gives me the previous entry in one step. The removal runs only if that old reference still resolves. A first bind, with no entry, just adds. Listeners that callers added outside this binding are left alone. The map is static and not thread-safe, which is fine because binding runs on the main thread. A test should rebind twice, trigger a scroll, and check that each callback runs exactly once and only the newest pair runs.